The survey seek bar and several nearby views pass bare numeric literals to Android APIs: a zero colour for the invisible thumb, and API level 21 in the split-track version checks. Readers have to know or look up what these numbers mean, and mistakes slip in easily. The code should use the platform's named constants, with the same behaviour on every device.

In NoInitialValueSeekBar the placeholder thumb is a ColorDrawable built from the literal 0. That is fully transparent, but only if you already know that ARGB 0 means transparent. Both branches of the thumb switch guard setSplitTrack with SDK_INT >= 21. The comment explains that this API exists only from 21, yet the number itself still reads as magic. I want Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP in their place. Both resolve to the same values, so the invisible thumb keeps its overridden intrinsic size, the comparison stays >=, and split-track is still turned off while no value is set and back on once the real thumb returns. That needs only the Color import.

I'm keeping the change to pure substitution and not restructuring the thumb logic. The same cleanup is going through sibling code at the same time, such as text size units, gravity, visibility and activity result codes, so the project reads consistently. Nothing here changes behaviour. A test would mostly confirm that the bar still measures the same with no value, and that split-track toggles as before on Lollipop and above.